The profile about layout's binding class lets callers set its colors but offers no way to read the current colors, model or listener back. It also has no declared setters for the model and listener. Callers and tests need to push and inspect all three bound variables through the binding's public API.

Right now FragmentProfileAboutBinding declares only an abstract setColors(ThemeColors). The mColors, mModel and mListener fields exist, but nothing outside the class can read them. Nothing declared here sets mModel or mListener either, so code holding the abstract type cannot supply a ProfileGeneralData or a ProfileAboutFragment. I'll add getColors, plus setModel/getModel and setListener/getListener. This follows the pattern I'm applying across the other binding classes: each setter is abstract so the implementation class can mark the dirty bit and schedule a rebind, and each getter returns the field directly. All the getters and the new setter parameters are @Nullable, so I need to import androidx.annotation.Nullable.

The existing setColors stays as it is. Its parameter has no annotation, unlike the siblings, but I'll leave its signature alone; the implementation's override would match either way, since a @Nullable annotation does not affect overriding in Java. The implementation class probably needs a look to confirm it overrides setModel and setListener. A test should check that after each setter runs, the matching getter returns the same object, and that each getter returns null before anything is set.